ContentStyles holds its accent, muted and strong styles as instances of an opaque wrapper type, e0.b. That hides what these fields are: Compose composable lambdas keyed by an integer. They should be typed and built through the standard Compose runtime API, so callers and tooling see real ComposableLambda values.

Right now each field in ContentStyles is built as new e0.b(lambda, false, key). The wrapped lambda is a shared TextButtonStyleLambda or TextLabelLambda instance, the flag is false, and the key is an integer such as 1977397174. The name e0.b says nothing about what the object is. The shape matches Compose's own composable-lambda holder, so I will type the fields as androidx.compose.runtime.internal.ComposableLambda. I will create them with ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block.

The argument order is the edge case. The old constructor takes the lambda first and the key last, so each key and lambda pair must survive the reordering exactly. The keys are probably what Compose uses to identify these lambdas, so swapping or dropping one could break that identity. SurfaceStyles and the screens' ComposableLambdas get the same conversion, including the unstored instances in the static block. Any callers that declare the e0.b type still need a check. A test should confirm that each field wraps the same lambda as before and that the class-comment mapping still holds: mutedStyle draws kind 4 and strongStyle draws kind 5.